In the DWR servlet, the map of Object methods that must not be exposed (hashCode, getClass, wait, equals, notify, notifyAll, toString) is a private field named as if it held "no user" methods. The name misleads anyone reading the servlet. It should say what the map means and match the isNoUseMethod check that reads it. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled or misleading local and field names across the codebase.

In WefDwrServlet, init calls super.init and then fills a private HashMap with the seven java.lang.Object method names: hashCode, getClass, wait, equals, notify, notifyAll and toString. After that it fetches the converter and creator managers from the container. The private helper isNoUseMethod returns true when the map has an entry for the given name. The field is called noUserMethod, a slip for "no use method". Its own comment and the helper's name both already say "no use". I'm fixing only the name, not moving to a Set or a static constant, because the goal is a rename with no effect on behaviour. Changing the type or making it static would widen the change past what this cleanup is for.

The field is private, so every reference should be inside this class. I still need to check the whole class, and anything else in this file, for any remaining use of the old name so it compiles. Other files in the same cleanup fix names like KEY_LOGIN_ERROE, formate and dataExtracters, and none of them depend on this field. No new test is strictly needed. It is worth confirming that filtered method names still come out the same, for example that isNoUseMethod("toString") is true and that an ordinary service method name is false.